The group-check job tests cover the structured leader and member screens, but nothing covers a member working on a scored (ungrouped) check sheet. On such a sheet, a member fills in the header rows, gives his own items full marks and submits only his share. This path could break without anyone noticing. I want a test for job 76 that drives the member screen through that flow. It should then confirm that the server records him as having submitted, and that each of his item scores equals that item's full mark.

The test class already opens activities as a given user against the fake server. It waits with `until`, finds views with `first` and `row`, and taps popup buttons with `tapPopup`. It checks server state through `server.store.get` and `where`. The structured leader and member screens are covered this way. The unstructured member screen, NoGroupMemberCheckStructureActivity, has no test. Its view binding maps the layout ids (rv, rv2, tv_summit and so on) onto fields, so I can reach views the same way the other tests do.

I plan to open it as user 13800000003 on exuser record 1105. I wait until both the item list (myRecycleView) and the header list (rv) have two rows. I set each header `et_title` to "门诊", since submission probably needs those filled. Then I press tv_submit. The first press should raise the popup offering "设为满分". A second press should raise the confirm popup with "确认提交". Using the popups the app already has keeps the test close to what a user does. Writing scores straight into the store would skip that.

For assertions, I expect the activity to finish. The exuser record's `submitUserIds` should contain the member's id, "3". A `contains` check is loose, but enough for the fixture. The exitemterm rows for exUserId 1105 should number three. Each row's `point` should equal the `personNum` of its exitemuser item, which is how full marks show up in the data. This needs job-76 fixture data and the new binding class. The fake server must also handle the submit endpoint; I still need to check that.